Several server-backed tests need to make set-up requests in the logged-in app's session. Today they all borrow a helper from the coupon test, which attaches the stored cookies by hand, and the order test keeps its own copy of a plain form-POST helper. I want one shared way to do these set-up POSTs from the test base, sending cookies the way the app itself does, so tests stop depending on each other.

Right now CouponTest.secPost builds a form body, reads the cookie set out of ShareUtils under "cookie_1"/"cookie_2" and adds each as a Cookie header before posting with a fresh OkHttpClient. WalletTest, MessageTest and FeedbackTest reach into CouponTest to call it. OrderFragmentTest has a near-identical call(OkHttpClient, ...) helper for its own cookie-jar client. ServerTestBase already has post(path, fields) with the same form-building loop. That is three copies of one thing, and one of them copies the app's cookie handling by hand instead of using it.

I plan to make post in the base class take an OkHttpClient, keep the old post(path, ...) as a wrapper over a plain client, and add secPost there. It builds its client with HttpManager.ReadCookiesInterceptor, so cookies go out exactly as the app sends them and will follow any change to that logic. Then I drop secPost from CouponTest, call from OrderFragmentTest, and the imports they no longer need. Callers in WalletTest and elsewhere switch to the inherited secPost. CouponTest.id and CouponTest.order probably stay where they are. The tests' behaviour should not change. The balance and feedback-list checks still need the session, so they show that cookies still reach the server.